Several TV remote tests repeat the same setup steps. These include HomeScreenTest, ThemesScreenTest, MainScreenTest and SearchTest. Each keeps its own copy of a "text of the focused view" helper and its own way of walking into the main menu's sidebar to open an entry such as Home. The Home walk only ever presses Down. It never checks that it reached the right entry before pressing OK, so a small change in focus order can make the test open the wrong section and fail in a confusing way later. The tests should share one reliable way to do this.

Today the Home-screen TV test defines a local focusedText that takes the first TextView under the focused view. It finds the sectionsList view among all the device's roots. It presses Left up to three times until the focus is inside that menu, presses Down up to three times until the focused text reads "Home", and then presses OK without confirming where it landed. ThemesScreenTest has the same block word for word. MainScreenTest has a private, better version: it finds sectionsList through the last activity, picks Up or Down from the known order of the entries (Search, Home, Live TV and so on), and asserts the entry before pressing OK. SearchTest also defines its own focusedText.

Of the two versions, I'm keeping MainScreenTest's. It handles the focus starting below the target, which the Down-only loop can't, and it fails right away with the entry it missed. I'm moving it into the shared screens helpers file as Device extensions next to until and database. focusedText goes there too, in the filterIsInstance form. The isDescendantOf and KeyEvent imports move with it. I'm not merging this with the existing menu(name) helper, which moves down the main menu. That helper's Down-only approach is exactly what I'm replacing for sidebar picks.

For HomeScreenTest, the opening steps become a single call to pickInTheSidebar with "Home". The local focusedText calls in the row walk become device.focusedText. The isDescendantOf import goes away because nothing in this file uses it any more. ThemesScreenTest gets the same treatment, including its Night and Apply/Cancel loops. MainScreenTest loses its private copies and imports the shared ones. SearchTest only picks up focusedText; its "Search" walk stays as it is, pressing Left.

One edge case: if the focus lands on something whose text isn't in the entries list, indexOf returns -1, so the helper presses Down. That's fine from the top of the menu. The helper also uses up to eight presses, enough for any entry in the list. No new test is needed. The existing Home and Themes walks should still pass, and the helper's assertion now pins down that Home was actually focused before OK.